The music picker screen's code is harder to read than it should be. Views are fetched with explicit casts on every `findViewById` call, even though the generic lookup already returns the right type. Several names are unclear: the song `ListView` field is called `songList`, which reads like a collection of songs. There are also `songn` and `songDurationMills`. I want this screen tidied so the names say what they hold and the redundant casts are gone, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now `initViews` grabs each view with a cast in front of `findViewById`. These are `ListView`, `TextView`, `ImageView`, `PlayPauseView` and `Button`. The adapter's `getView` does the same when it fills the `ViewHolder` from `convertView`. Since `findViewById` became generic, the casts add nothing: the field or holder slot being assigned fixes the target type. So they are noise, and dropping them changes nothing at runtime. The same cast removal is happening in the other activities and the ad helper, so this screen should match.

The naming problems are separate from the casts. The field `songList` holds the `ListView`, while `songs` holds the actual `ArrayList<Song>`. Having both invites mixing them up. I'll call the view `songListView`. It is set in `initViews` and then has its adapter set there. I need to check the rest of the file for any other use of `songList`, such as click listeners or scroll handling further down, and rename those too. If anything is missed, the build will fail, which is a useful check. Inside the row click handler, `songn` becomes `tappedSong`, which describes what it is. In the duration parsing, `songDurationMills` has a misspelling and becomes `durationMillis`.

I considered going further, for example moving the adapter to a `RecyclerView` or reworking how the click handler reads `songs`. I'm not doing that. The comments in the adapter describe behaviour that is deliberate or at least documented. The click reads `songs.get(position)` at tap time, not bind time. The holder is stored in the tag. An unparseable duration leaves the text empty and shows only the artist. Changing any of that would turn a tidy-up into a behaviour change, and this should stay a pure rename and cast removal. The `R.id` names such as `recycler_allSongs` are also odd for a `ListView`. Renaming them would touch layout XML, so I'll leave the IDs alone.

For edge cases, the main risk in removing casts is a view whose declared type doesn't match the layout. Before, that failed with a `ClassCastException` at the cast. Now it fails the same way at the assignment, so nothing changes there. Type inference only has trouble when the result is passed straight into a method that takes a generic or overloaded parameter. Here every lookup is assigned to a typed field or holder slot, so inference is clear. The rename inside the anonymous `OnClickListener` still refers to the outer `songs` field and to the `position` parameter. `tappedSong` is declared `final` as before. The null check, the `isCurrentSong` and `isPaused` pause branch, and the `playSongs` call with `SortOrder.All.ordinal()` and `-1` all keep their logic.

Other files change in parallel with the same casts-and-names cleanup. No public signature in this file changes, because `songListView` is private, so nothing outside should need an update. I'll still search the project for `songList` in case a subclass or test reaches in by reflection, though that is unlikely.

Testing should pin down that behaviour is unchanged. Opening the screen should show the list with titles, durations and thumbnails. A song with a non-numeric duration should still show only the artist. Tapping the playing song should pause it and switch the play/pause view to the paused state. Tapping another song should start the list from that song and show the playing state. A compile pass plus this manual run covers it, since the change is purely structural.